Network calls across the app chain their requests with the cryptic methods `p0` and `r5` to apply the shared schedulers and attach callbacks. Readers cannot tell what these do. The group-norms agreement call should read like ordinary RxJava, matching the other call sites being updated.

Right now the agreement request in `CivilizedNormsListener` builds `agreeGroupNorms` for the user, the tag id and the id of the group at the clicked position. It then calls `.p0(SchedulerProvider2.applySchedulers())` and `.r5(new AgreeCallback(...))`, and adds the resulting subscription to the adapter's `requester`. The names `p0` and `r5` are unclear. They seem to play the roles of `compose` and `subscribe` on the observable type, since the call passes a transformer from `applySchedulers()` and then a callback. I'll use `compose` and `subscribe` instead. That is the same renaming applied at the other call sites, such as `JoinClickListener`, `ApplyDialogListener` and `WebShareModule`, so every caller stays consistent.

The behaviour should stay identical. The same group is looked up by `position`. The same `AgreeCallback` receives the result. The returned subscription still goes into `requester`, so it can still be released with the others. The click-tracking map that follows is left alone. I still need to confirm that the observable type really exposes `compose` and `subscribe` with these signatures, and that `subscribe` returns what `requester.add` expects. A test should check that agreeing calls `agreeGroupNorms` for the clicked group's id and that `AgreeCallback` receives the response.